When a test run finishes in the reporter window, the test case and result lists are rebuilt from the tester's worker thread rather than on the Swing event thread. The progress window is updated from that worker thread too. This is unsafe Swing usage and can leave views stale or inconsistent. Separately, clearing the test case list model does not clear a JList's selection, so a stale selected index survives a rerun. I want all list and label updates after a run to happen on the event thread, and clearing the list to drop any selection.

Right now the TesterThread assigns frame.testResultCollection and then calls frame.initializeTestResultCollection() directly on the worker thread. Its own comment admits this, and that call rebuilds both list models and the summary label. ProgressInternalFrame.progressMade is a tester callback, so it probably runs on the worker thread as well. In TestCaseCollectionListModel, add fires contentsChanged at index getSize(), which is one past the new last element. clear fires contentsChanged at 0,0 after the list has already been emptied. A JList can't tell from either event which rows came or went, so its selection survives a clear.

For the threading, I'll keep the assignment of testResultCollection on the worker thread, because a later selective run reads it. I'll queue initializeTestResultCollection with SwingUtilities.invokeLater, the same way the dialogs above it already do. invokeAndWait would stall the tester on the GUI for no benefit. In progressMade I'll check isEventDispatchThread and, when it is false, re-dispatch the same call through invokeLater. The progress parameter has to become final for the anonymous Runnable to capture it. In the list model, add should fire intervalAdded at getSize()-1. clear needs to record the old size before emptying the list and then fire intervalRemoved from 0 to oldSize-1. If oldSize is zero there is nothing to fire, and firing anyway would produce an invalid interval.

For the tests, the first one runs a passing class once, attaches a ListDataListener to testCaseCollectionListModel, and resets the summary label so the wait is meaningful. It then reruns via exercise(false, true) and asserts that events were recorded and that every recording thread's name contains "AWT-EventQueue". The second test builds a JList over a fresh model, adds two entries, selects index 1, clears the model, and expects getSelectedIndex to be -1. I'll need to add the JList, ListDataListener, List and assertFalse imports.